The vCloud manager code is full of explicit casts on the results of the SDK wrappers' getResource(). It casts to VAppType, MetadataType, VdcType, VimServerType, OrgType, VmType, HostType and so on. The SDK's getResource() already returns the specific schema type for each wrapper, so these casts are redundant. They clutter the code, force otherwise unused imports, and show up as warnings. Remove the redundant casts and the imports that become unused in the vApp session-info manager and the vCloud browser code. Behaviour must stay exactly the same: the same XML is saved and the same IDs are looked up.

In VAppSessionInfoManager, saving a vApp's session info fetches the Vapp and marshals its resource through ObjectFactory.createVApp. It marshals the vApp's Metadata resource through createMetadata and the VDC resource through createVdc, casting each getResource() result by hand. The lookup path reads the VDC id from a cast of vdc.getResource() to VdcType. It then feeds the id of a cast VimServerType into VCloudBrowser.getVCenter. The companion VCloudBrowser code uses the same pattern for Organization, VMWVimServer, VM and VMWHost.

I am relying on the wrappers being generic over their schema type, so that getResource() on Vapp, Metadata, Vdc and VMWVimServer already returns the matching type. The other file's code currently casts those results to OrgType, VimServerType and VmType. It also casts host.getResource() to HostType before calling getName(). Given that, I drop the casts and call methods on the result directly. Keeping the casts with a @SuppressWarnings would only hide the noise. Widening the local variables to the supertype would lose the typed accessors, such as getId() and getUrl(), that the code needs. If any wrapper's getResource() turns out to return a supertype, that line will fail to compile, so the build will catch it rather than anything failing at runtime.

In this file, VimServerType is used only in the cast I am removing, so its import goes. MetadataType and VdcType may still be referenced elsewhere in the file, so I check each before deleting its import. VAppType stays, because it appears in a local declaration and in JAXBElement<VAppType>. In VCloudBrowser I remove AdminVdcStorageProfileType, AdminVdcType, ExternalNetworkType and VdcStorageProfileType once they are confirmed unused. Other call sites in the project that cast these resources probably deserve the same cleanup, but that still needs a look.

There is no change in behaviour to guard against. createVApp, createMetadata and createVdc receive the same objects, so the written .metadata and .vdc files are unchanged. The null checks on getResource() in VCloudBrowser stay where they are. A test only needs to confirm that everything compiles and that the saved XML and the IDs resolved for VDC, vCenter, storage profiles and ESX hosts match what the code produced before.